The grid spacing for photo lists goes through an unclear `i_2.a(...)` helper from the utilcode package, in this cost fragment and in many other screens and adapters. Readers cannot tell what the spacing values mean. Make the dp-to-pixel spacing readable and consistent across the codebase without changing the spacing.

In `BelleLioCostFragment` the photo grid uses four columns and a `GridSpacingDecoration` with `i_2.a(6f)` for both gaps. The name `i_2.a` tells a reader nothing. The comment calls the gaps "6f spacing", which suggests `i_2.a` turns dp into pixels. I'll switch to the named utilcode call, `SizeUtils.dp2px`, so the unit is obvious at the call site. The alternative is a local extension or wrapper around `i_2`, but that only hides the unclear call behind another name. I still need to confirm that `i_2.a` really is a float-dp-to-px conversion returning an int. If it isn't, the spacing will change.

The same pattern shows up in other fragments, activities and Java adapters: SearchOrderActivity, ValviVanCostFragment, FinishOrderInfoActivity and adapter, OrderInfoLineAdapter, EngineerOpenAccountActivity, and more. They all need the same change, imports included. A few use the fully qualified name inline. After the swap the `i_2` import has to be gone, with nothing else referencing it. A good check is that the grid gaps come out at the same pixel sizes on a fixed density as they do now.